In search modes, the -numThreads option is silently ignored. The thread count is always overwritten with the number of available processors. Users running on shared machines need to cap the thread count. The option should be honoured when a positive value is given, and the processor count should still be used when no value is given.

Right now, main prints the mode banner and then sets options.numThreads to Runtime.getRuntime().availableProcessors() unconditionally. Whatever the user passed with -numThreads is discarded. The field's own comment admits this, and the default of 30 only applies in paths where main does not override it. So there is no way to limit parallelism in search modes, which is a problem on a shared host with many cores.

My fix is to treat a non-positive value as "not set". I'll change the field default to 0 and only fall back to the processor count when numThreads is less than or equal to 0. I prefer this to keeping 30 as the default, because then we could not tell an explicit 30 from an omitted option. A negative value also falls back, which avoids creating a pool with an invalid size. One side effect needs checking: other code paths that read numThreads without this override would now see 0. I still need to look at where the field is used outside this branch. The field comment and the inline comment should say the new behaviour. A test should check that a positive -numThreads is kept in search mode, and that 0 or a negative value becomes the processor count.